When push registration fails, for example because the server does not answer, the background job that reports the Firebase token under code B05 still ends as a success. It never tries again, and the failure shows up only in the log. A device can stay unregistered for push until something enqueues the job again. The job should report failure to the scheduler so that it is retried. The existing test for the empty-token and no-answer case should also check that the job ends up scheduled again after such a failure.

Right now MAFCMRegistrationWorker.doWork asks FirebaseInstanceId for the instance id and attaches an success listener on a fresh cached thread pool. It then returns Result.success() straight away. The token fetch and sendRegistrationToServer run later on that pool, and any exception is only printed. So WorkManager always records success, and a server that does not answer never causes a retry. The existing comment already says the outcome only reaches the log.

The fix is to run the work synchronously, since doWork already runs on a background thread. I block on the task with Tasks.await, take the token, and call sendRegistrationToServer inline. Any exception, whether from the await or from the registration, makes the worker return Result.retry(). Adding another listener or a latch would only rebuild what Tasks.await already does. I still need to check that sendRegistrationToServer throws when registFCMId returns null, which is what happens with no server answer. If it only logs, the retry will never trigger.

In PushRegistrationTest I extend emptyTokenClearsAndNoAnswerFails. After StubServers.stop() I enqueue the worker through WorkerManager.enqueueMAFCMRegistrationWorker. I wait until the unique work "MAFCMRegistrationWorker" has a run attempt count above zero and is no longer RUNNING, then assert its state is ENQUEUED. That state means a retry is pending. If the worker still returned success, the state would be SUCCEEDED. Because the retried work would survive the test, tearDown cancels the unique work so later tests start clean.